Channel query syncs and changelog syncs in ChannelSyncManager can misbehave when several threads touch them at once. The set of running query orders is a plain mutable set shared across threads. A finishing changelog sync can also evict a newer sync started for the same order. Both need fixing so sync state stays correct under concurrency.

Today runningQueryOrders is a plain mutableSetOf. The comment above it says entries are added before submit and removed on submit failure, in runQuerySync's finally block, or by stopQuerySync. Those paths probably run on different threads: the caller and the executor's worker. An unsynchronized set can lose updates or throw under concurrent add and remove. I'm switching it to ConcurrentHashMap.newKeySet(), which keeps the MutableSet type so callers don't change. It also avoids wrapping every access in a lock.

The second problem is in the changelog sync's finally block. It removes changelogsSyncs entries by key only. If the sync for an order was stopped and a new one registered under the same order, the old one finishing would delete the new entry. That would let startChangelogsSync start a duplicate. Using remove(key, value) removes the entry only if it still maps to this changeLogsSync instance. A test should run two overlapping changelog syncs for one order and check that the first one finishing leaves the second registered. I still need to confirm that changelogsSyncs is itself a concurrent map.